On the privacy page, tapping retry after a network error schedules the page reload on a new background timer. That timer is never cancelled when the activity is destroyed, so the reload can fire after the user leaves and keep the activity alive. The delayed reload should be tied to the activity's lifecycle and dropped when the page closes.

Right now the retry click listener builds a LoadHtmlTask and hands it to a freshly created java.util.Timer with DELAY_CLICK. Each tap spins up a new Timer thread that nobody keeps a reference to. Nothing cancels it in onDestroy, so the task can still run after the activity is gone. It also runs off the main thread, which is risky if LoadHtmlTask touches the WebView or other views; I still need to check what it does. Keeping a list of Timers and cancelling them would work, but the activity already has mHandler. TimerTask is a Runnable, so I can pass the same task to mHandler.postDelayed and drop the Timer import.

Then in onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears this delayed reload and anything else pending on the handler. Clearing everything on destroy should be fine, though it's worth checking that mHandler has no messages that must still run. I should also check which looper mHandler is bound to, probably the main one. A test should show two things: the reload still happens after the delay, and it never runs if the activity is destroyed first.